The payment UI tests repeat the same small helpers. Payment flow tests keep private copies for reading and picking rows in list sheets and for checking the current navigation destination. Receipt screen tests spell the nav controller lookup out inline every time and hand-roll bank picking with a weaker wait. Every payment test class should share one set of these helpers so tests read alike and wait the same way.

PaymentFlowTest keeps private `rows`, `labels`, `choose` and `destination` helpers. `rows` waits until the RecyclerView's child count matches the adapter's item count, then casts each child to TextView. ReceiptScreenTest repeats `Navigation.findNavController(activity, R.id.navHostFragment)` in several places. For picking a bank it only waits for `childCount > 0` and clicks child 0, so it can click before the sheet has finished laying out. Both classes already extend PaymentTestSupport, which holds `waitUntil`, `string` and the other shared helpers. So I'm moving these helpers there as protected members and adding `navController()`, which `destination()` builds on and which ReceiptScreenTest can use for its direct `navigate` call.

Once the helpers move, PaymentFlowTest drops its private copies and its Navigation import, and ReceiptScreenTest switches to `choose`, `navController()` and `destination()`. Its bank pick then waits for the full adapter count. `choose` now returns the Boolean from `performClick` rather than Unit, and existing callers ignore it. The helpers still assume every row is a TextView. The existing tests should keep passing unchanged.